The loyalty balance LiveData publishes its result in a different shape from the other loyalty and account screens. The balance is stored as a plain value, and the state can't be set from outside the class. Observers should be able to consume the balance once, the same way they consume other results.

Right now LoyaltyUserBalanceLiveData keeps setState private. On success it posts DataState(data = balance), with the raw balance body. Elsewhere in the codebase the convention is moving toward single-use wrappers: AccountDetailsRepository wraps its data in SingleUseValue, and RedeemPointLiveData now posts data = SingleUseValue(...). RedeemPointLiveData's setState is also being made public, and the coupon-template helpers are switching to calling setState. An observer that expects every data field to be a SingleUseValue would probably mis-handle a raw balance here, and a rotated screen would re-apply the same balance. So I'll wrap the balance in SingleUseValue and drop the private modifier, so external helpers can post states through one entry point.

I'm keeping the null-body branch and the Main-thread switching as they are. Whatever observes the balance still needs a check so it unwraps the SingleUseValue. A test should confirm that a successful response yields data holding a SingleUseValue with the balance, and that the value is handed out only once.